The search box in the folder center screen can crash when the editor action fires without a key event, for example when the soft keyboard sends an action other than search. The screen should keep working, searching only on the search action or an unknown-key event.

In `onEditorAction` for `binding.etSearch`, the condition checks `actionId == EditorInfo.IME_ACTION_SEARCH` first and, if that is false, forces `event!!.keyCode`. Android passes a null `KeyEvent` when the action comes from the IME rather than a hardware key. So any IME action other than search, such as done or next, probably throws a NullPointerException here instead of simply being ignored. Using a safe call, `event?.keyCode == KeyEvent.KEYCODE_UNKNOWN`, makes a null event compare as false. That keeps the intended meaning: search on the search action, or on a real event whose key code is unknown. I prefer this to adding an explicit null guard or early return, because it leaves the rest of the handler as it is.

The same forced unwrap is in the search listeners of `SearchActivity` and `SubscriptionResourceFolderActivity`, so I'm fixing those too. A test should fire a non-search action with a null event and check that there is no crash and no search. It should also check that `IME_ACTION_SEARCH` with a null event still triggers the empty-keyword toast or the search.